In trend charts for hourly reports, every category label is cut to the date only. All hours of the same day therefore get identical labels and cannot be told apart on the axis. Hourly trend labels should show the full event time so each hour is distinct.

In the trend branch, where chartType equals Constant.TREND_TYPE, the code builds one Category per entry in colValueInfos from getEvenTime(). A dimTime of "1" or "2" has its own handling, and the comments tie it to monthly and daily reports. Every other dimTime, which covers the hourly report, falls into the final else. That branch cuts the time to its first 10 characters, the same cut the comment gives the daily case. So on a 10-character cut, every hour of one day gets the same date label, and the hour goes away. A time shorter than 10 characters would also throw StringIndexOutOfBoundsException.

I plan to pass the full event time through in that else branch and keep the null-to-empty-string guard. I could pick a longer substring to keep the hour, but I would have to guess the time format, and a short string could still throw. Using the whole value avoids both problems. Then only monthly and daily reports can throw, so I will update that comment to say so. A test should check that two hourly entries on the same date give different labels, that a null time gives "", and that a short time no longer throws for hourly reports.